Two driving faults in the town. When the player leaves the garage, the car is still in the garage's cell, so it goes straight back in and the player cannot drive away. A car that coasts with no key held also never slows down. Leaving the garage should let the car drive off, and every moving car should feel friction.

Right now the garage trigger in Drone fires whenever Main.menuActorsShown is set, the drone is idle, and its tile equals menuActorX[8]/menuActorY[8]. After closing the shop the car is idle in that same cell, so the garage opens again at once. I want the check to depend on whether places currently accept visits. Main.closeShop should hold that off for a moment, and Main.isInteractionReady() reports it. That needs changes in Main, probably a short countdown set in closeShop. Moving the car out of the cell on exit is the other option, but it would change where the player stands, so I prefer the pause.

Friction is skipped today when strafeAmount equals 100 + strafeBonus. I take that to be the no-thrust case, which means a coasting car never slows. I'll apply friction whenever velocity is non-zero. The existing per-component clamp at zero still stops the car without flipping its sign. A test should drive the car into the garage's cell, confirm the garage opens, leave, and check that it doesn't reopen immediately.